Tidy up two spots in VcsHostingService that read awkwardly. One log message about skipping a commit from a user outside the committers group is split and glued back together for no reason. The committers filter has a redundant cast. Behaviour and message text must stay exactly as they are, so the code is easier to read and maintain.

When commit processing finds a user whose noUserReason is VCS_NOT_IN_COMMITTERS_GROUP and enforceCommitersGroup is on, it logs an info line. That message is built from two string pieces joined with a literal space character, which is noise. A single string template gives the same text: the first piece ends with the closing parenthesis after user.login, and the second begins with "since". Joining them with one space inside the template keeps the output character for character, and nothing else about that branch moves. It still returns null.

In the committer filtering, when repo.committers.allUsersGroup is true the candidate users are returned with an explicit cast to XdQuery<XdUser>. The parameter probably already has that type, so the cast does nothing and only looks suspicious. I'll drop it and confirm the function still compiles with the same return type. The intersect branch stays as it is. There is no behaviour change to test. At most, an existing test of the skip log text should still pass.